The row holder for the home ad list takes each row's map in a parameter called `list`. It is not a list. It is one row's key/value map: nickname, head_pic, region_name, is_like, sex, vip, id and so on. The `ItemOnClick` callback uses the same misleading name. Anyone reading or changing the bind logic, the favourite request or the click callback has to remember that `list` is a single row. The parameter should be named for what it holds, in line with the sibling holders. Display, clicks and the favourite toggle must behave exactly as they do now.

Today `setData(Map<String, String> list)` binds one row. It reads the nickname, avatar, region, distance, online status, age and sex. It picks the sex icon and the identification badge, sets the favourite icon from `is_like`, and wires three click handlers. The row handler passes the map to `mOnClick.onClick(getAdapterPosition(), list, 1)`. The favourite handler posts to "Mylike/addMylike" with `list.get("id")`, writes the new `is_like` back into the map, and compares the image's tag with the map so that a late reply leaves a rebound holder alone. In every one of these places the thing called `list` is a single `Map`. The name only misleads.

The fix is a plain rename to `data` throughout `setData`. That is the name `DynameicAdViewHolder.setData` already uses for the same kind of row map. I also rename the parameter in `ItemOnClick.onClick(int position, Map<String, String> list, int jump)` to match. I am applying the same kind of cleanup to the sibling holder's callback, its constructor argument and drawable local, and to the misspelled `itme` in `CheckICodeAdp.convert`, so the holders read consistently. I could have picked a longer name like `row` or `item`. But `data` matches what the base class's sibling implementation already uses, and keeping one name across holders matters more than the exact word.

Several places capture the map inside anonymous classes: the row click listener, the `imageCollection` click listener, and the `ResponseListener` inside it. Renaming a captured local does not change how it is captured. It was effectively final before and stays so, because nothing reassigns it. One thing I should check: inside an anonymous class body, a member inherited by that class would win over an enclosing local of the same name. So I want to confirm that neither `View.OnClickListener` nor `ResponseListener` exposes a field or accessible member called `data`. If one did, `data.get("id")` or `data.put("is_like", ...)` inside those bodies would silently bind to it. The existing locals in the method are `mySex`, `sex`, `drawable`, `vip`, `token`, `map` and `response`/`error`, and none of them collide.

The tag check is the part that must keep its exact meaning. `setTag(R.id.image_collection, data)` stores the same object that the reply handler later compares by identity with `!=`. Both sides must refer to the renamed parameter, or the guard would always see a mismatch, or never see one. Changing the interface's parameter name is source-compatible. Java parameter names are not part of the method signature, so implementers of `ItemOnClick` keep compiling whatever names they use. Still, it is worth a look at implementers that might want to follow the new name for consistency.

I am leaving the existing behaviour alone. That includes the `equals` calls made directly on `is_like` and `identification`, the double setting of `text_on_line`, and the missing-key "null" text. The documented comments about those stay accurate after the rename, and changing any of them would turn a rename into a behaviour change.

Since nothing should change at runtime, a test should pin down the observable bind results and interactions. Binding a map should show the nickname, region with its "\t|\t" prefix, the "distance·online" line, the age and the correct favourite icon. A row tap with a different sex should hand the listener the very same map instance with jump 1. A successful favourite reply should update `is_like` in that map and update the icon only when the image's tag still holds that map.